DebugLogger instances across the app are created with a bare magic number 6 for the log level. That hides what level is meant and makes the call sites harder to read and audit. They should state the level by its Android name, with no change in behaviour.

Every logger here, including the one in LoginByPhoneViewModel, is built as DebugLogger(6, tag) or DebugLogger(6, tag, prefix). The literal 6 is the value of android.util.Log.ERROR, so these calls already mean "error level." Nobody reading them can tell that without looking it up. I want each call site to name the constant, so I replace 6 with Log.ERROR. The level each logger gets stays exactly the same. I prefer this to a project-level constant or a DebugLogger overload: the platform constant is already the standard vocabulary, and it needs nothing new in DebugLogger.

Each touched file needs an import of android.util.Log unless it already has one. Where Log is imported already, only the argument changes. The same pattern is probably in more places, so I search for DebugLogger(6 to catch them all. Because the value is identical, no new test is strictly needed. A compile check plus an existing logger test, if there is one, should confirm that the effective level is unchanged.